The soft-key handling in the story panel is hard to follow because the shared canvas fields it reads have misleading names. The layout selector is named as if it were a loading or menu lifecycle state, and the two soft-key codes are named as if they were save or registration slots. Anyone reading the story panel's paint and key handling has to work out by hand that these fields only decide which corner holds confirm and which holds back. I want names and comments that say what the fields mean, with no change to which key does what or what gets drawn.

Right now the story panel branches on GameCanvas.initMode and compares it against STATE_IDLE, STATE_LOADING and STATE_MENU. It also matches Math.abs(keyCode) against GameCanvas.timeSlot and GameCanvas.registSlot. Reading paintCursor, paintCursors and onKey shows what these really are. The mode only picks a soft-key layout. In mode 1 the confirm/advance action sits on the left, and the scroll key (10) or confirm key (9) is drawn on the opposite side from modes 0 and 2. The two "slots" are the key codes of the left and right soft keys, 6 and 7 in initDefaults. Nothing here concerns loading, menus, time or registration.

So the problem is naming, not behaviour. The comments already had to explain that "STATE_LOADING" is the mode where timeSlot and registSlot swap roles. That tells me the names fight the meaning. I'll rename the canvas fields to leftSoftKey and rightSoftKey, and the mode to keyMode with values keyModeText, keyModeLeft and keyModeRight. Then every check in the story panel reads as a statement about layout. Mode 0 becomes "text" because other screens draw literal Chinese labels in that mode instead of soft-key glyphs. Mode 1 is "left" because confirm is on the left. Mode 2 is "right".

I could instead add a helper such as a boolean for "confirm is on the left" and collapse the three-way ifs. In this panel modes 0 and 2 do behave identically, which suggests that. But other screens tell the two apart: one picks a different HUD x offset only for mode 2, and another draws text labels only for mode 0. Collapsing would mean touching logic across screens. A straight rename keeps every comparison, value and byte type as it is, so the behaviour cannot drift. The comments move along with it.

I have to keep the awkward control flow exactly as it is. In the mode 1 row branch, the left soft key only calls resetPhase in keyModeLeft. Then there is an early break when the key is not the right soft key. After that the right key resets in keyModeText and keyModeRight. The break statements inside the keyModeRight blocks in the case 0 branches also stay where they are. The scrollBy calls with longPageSize and shortPageSize, and the "another page remains" test scrollIndex + pageSize < lines.length, are unchanged too.

The rename has to land everywhere at once or the build breaks. That covers the declarations and initDefaults in GameCanvas, the paintSoftKeys switch in GameScreen, and the HUD and soft-key drawing in GameScreen2. Other handlers that read these statics probably need a look as well. The neighbouring selectedKey, selectedItem and selectedRow fields also look like they hold pointer coordinates and a kind. Their references elsewhere need checking once they get clearer names.

A test should pin the existing mapping for each of the three keyMode values. In paintCursor that means which side draws key 9. In paintCursors that means which side draws 10 and 15, with and without a remaining page. For the left and right soft-key codes it means whether onKey scrolls, advances or calls resetPhase. The results must match those from before the rename.